The address manager's API is inconsistent. Some callers read the cached address through a no-argument getter and others through a property. The fetching variant is called with different argument names at different call sites. The cached address can also be absent without its type saying so. I want one coherent way to read or fetch the current address, with absence visible at compile time.

In MultiCartInteractor, two places build fastDeliveryListSingle by calling addressManager.getCurrentAddress() and chaining with a null-safe let. When there is no address, they fall back to an empty list, so the delivery info becomes (0, 0). That no-argument call duplicates what the currentAddress property already offers. Elsewhere, the fetching overload is called as initGetStocks = true in MainInteractor and loadIfNecessary = true in CodeVerificationInteractorForSignIn. PickupStockListInteractor exposes the cached address as non-null even though it can be missing.

I'm consolidating on the nullable currentAddress property for synchronous reads and a single getCurrentAddress(isNeedFetch) for the reactive path. I'm not keeping the no-argument function because it would be a second name for the same read. Both MultiCartInteractor sites keep their ?.let, so the no-address fallback should stay the same. PickupStockListInteractor's return type becomes Address?, and its callers probably need a look for null handling.

A test should pin two cases. With currentAddress null, the cart gets (0, 0). With an address present, getFastDeliveryList is called using that address's data.